Fragments import OviaSnackbar under the alias SnackbarHelper, and some also alias classes like Phrase. Readers cannot tell which real class is called, and a search for OviaSnackbar misses these uses. Imports should use the real class names so call sites are clear and easy to find.

In this fragment the snackbar utility is imported as OviaSnackbar under the alias SnackbarHelper. The empty-senders branch in the plus-button handler calls SnackbarHelper.makeSnackbar(view, R.string.no_senders, -1). The alias hides the real type. Other fragments use the same alias, and several also alias Phrase as StringTemplate, or alias injected types such as AppConfig and ProviderCache. So this is a cleanup across the codebase, not a fix for one file.

The fix is to drop the alias and call OviaSnackbar.makeSnackbar directly. I could keep the alias and only document it, but that still hurts searchability and keeps the naming inconsistent. The arguments, including the -1 duration, stay the same, so behaviour should not change. I still need to check that nothing else in the file uses SnackbarHelper and that no other import clashes with OviaSnackbar. A test is hardly needed. Compiling is the real check.